The splash creatives' base class still sits on the old creative base, the old splash action listener and the old common utility packages. The new splash view that hosts the creatives expects them to report through the splash ad listener. Today a tap on the ad or the skip button reports only the ad item, so the host cannot tell which view was tapped or where. The splash base needs to move onto the current base and listener, with click and skip events carrying the tapped view and the last touch positions. The countdown, close and text behaviour must stay as they are.

BaseSplashCreative extends AdCreativeBase and keeps a SplashActionListener as its callback. Its constructor stores the context, callback and content layout, gives the root layout match-parent params, then calls buildLayout. The countdown runnable decrements remainingSeconds once a second and calls callback.onClose when it runs out. finishTask also calls onClose. The ad-click listener calls onClick(adData) and sets clicked before posting finishTask. Both skip paths call onSkip(adData) only while clicked is false. remainingSeconds comes from adData.getShowTime() divided by 1000, and setTextIfNotEmpty checks the text with StringUtils.isEmpty.

The need comes from the host side. The splash view builds creatives with itself as the listener and implements SplashAdListener, and GraphicMixSplash now extends BaseSplashCreative. So the base class has to take a SplashAdListener in its constructor and in its callback field. That listener's methods are onAdDismiss, onAdClick and onSkipClick. The two click methods take the view, the touch positions and the item. The new base, BaseAdView, already holds a touchPositions array of {downX, downY, upX, upY} for the last tap. It also declares initView as the layout hook, so buildLayout becomes initView.

I could keep SplashActionListener and put an adapter in the host. I am not doing that, because the old onClick and onSkip only carry the ad item. An adapter could not pass on the view or the touch positions, and those are the point of the change. Keeping AdCreativeBase as the parent would also leave the creatives without the shared touchPositions, screen-class helpers and logo code that BaseAdView provides. Moving the import paths to the com.oppo.cmn.base packages belongs to the same move. StringUtils.isEmpty becomes StringTool.isNullOrEmpty, and AssetUtils and ScreenUtils come from their new packages.

The behaviour around the calls must not shift. clicked is still set right after the click callback and before finishTask is posted. A skip after a click is still ignored, and the pending finishTask still closes the ad 500 ms later. The countdown still truncates to whole seconds, so 3500 ms gives 3 ticks and anything under 1000 ms closes at once. That now depends on getCountdownMillis returning the same value getShowTime did, which I should confirm in AdItemData. BaseAdView declares its context as protected final, and the constructor here still assigns this.context, so that field needs a look. If a separate field here shadows it, both stay in step; otherwise the assignment has to go. BaseAdView also notes that initView runs before subclass field initializers. Subclass initView overrides must not rely on their own initialized fields, just as with buildLayout.

Beyond this class, every subclass that overrides buildLayout has to rename it to initView. Anything that builds a creative with a SplashActionListener has to pass a SplashAdListener. I still need to check what fills touchPositions, probably a touch listener in the subclasses or in the base. If nothing records it, onAdClick and onSkipClick will report zeros.

A test should pin down several things. A tap on the ad calls onAdClick once with the tapped view and the touchPositions array, then onAdDismiss after the finish delay, and the countdown neither updates nor closes once clicked is set. A skip tap before any click calls onSkipClick with the skip view, and one after a click does nothing. A countdown of 3500 ms yields three ticks before onAdDismiss, and one under 1000 ms dismisses on the first run. setTextIfNotEmpty leaves the existing text for null and empty strings.